The `print(PrintStream)` method in the unit class names its parameter `filename`, though it is an output stream and not a file name. It also declares an unused `obj` local. This misleads readers and callers, so the code should read clearly with no behaviour change.

Right now `print(PrintStream filename)` takes a stream, not a path. It writes the unit name, an optional note that it holds an array, and each cell through `cel.print(filename)`. When the argument is null it writes the same text to `System.out` instead. The no-argument `print()` forwards `System.out`. The name `filename` suggests a file path and makes every call site look wrong. The local `Object obj = null` is never read and only adds noise.

I will rename the parameter to `stream` everywhere inside the method and delete `obj`. Both are purely local, so callers and overrides keep compiling, because Java parameter names are not part of the signature. I'm leaving the duplicated null/non-null branches alone to keep this a rename-only cleanup. Output, including the null fallback to `System.out`, has to stay byte-for-byte identical. A test could print a unit to a captured stream and to null and compare the text against the current output.